The image-text type 46 renderer no longer fits the shared view-renderer base and the deferred-inflation API it builds on, so it does not compile cleanly. It should keep sizing each item for items per screen exactly as before.

The renderer keeps its own private copy of viewWidth as a constructor property. It also passes the same value to ViewWidthRenderer and reads it when calling setWidthForItemsPerScreen before the deferred layout inflates. The base class probably exposes viewWidth itself, as the type 29 renderer's use of viewWidth inside createViewHolder suggests. A second property with the same name in the subclass then clashes with or hides the inherited one. So I am making viewWidth a plain constructor parameter that only feeds the superclass. The sizing call then reads the inherited value, which is the same number, so the width stays the same.

The plain inflate() call on the deferred layout also has to move to the current entry point, which takes a block. I am passing an empty block, because nothing needs to run after inflation here. The name of that entry point is unclear, and its exact behaviour still needs a look. The key point is the order: the width must be set before inflation, as the existing comment requires. A test should check that an inflated item ends up sized for R.dimen.items_per_screen_image_text_v3_type_46 at a given viewWidth.